The paged article loader no longer builds against the project's shared reactive helpers. It binds to the lifecycle through a converter name those helpers no longer offer, and it overrides an observer error hook that the current observer probably no longer has. The loader should compile again and keep behaving the same. It should stay lifecycle-bound when an owner is given, and every failure should still reach the callback as an error with code 0.

Right now loadPaged builds the scheduled Observable once. With a lifecycleOwner it subscribes through AutoDisposeConverters.autoDispose; without one it subscribes directly. Each of the two anonymous ApiObservers overrides both onFailure and onErrorMessage, and both hooks call callback.error(0, msg). The converter class now offers only autoDisposable(ScopeProvider), which returns a converter to a Subscribable. Other code such as BasePresenter routes every error through onFailure(ErrorType, String). So onErrorMessage is probably gone from ApiObserver, and an @Override of it no longer compiles.

I'll switch the bound path to autoDisposable, keeping the existing Subscribable cast. I'll drop the onErrorMessage overrides and leave onFailure as the one place that reports errors. I could instead bring back an onErrorMessage hook in ApiObserver, but the other callers are moving to the onFailure-only shape, so the loader should match them. I won't branch on ErrorType the way BasePresenter does: the loader's contract is a single error(0, msg) for any failure, and I'll keep it. The class comment mentions onErrorMessage and needs the same update. A test should check that a failure calls callback.error(0, msg) exactly once on both the bound and the unbound paths. It should also check that a null callback causes no crash, and that the bound subscription is disposed at the matching lifecycle event.